The user search screen (FindUserActivity) no longer builds. Its search-history calls no longer match the preferences helper. It also still refers to view names in the included no-data and loading layouts that those layouts' bindings no longer expose. Neighbouring screens have the same kind of mismatch. The screen needs to compile against the current helper and layouts and behave as before. The loading indicator shows while a search runs. An empty result shows the "no data" message quoting the keyword, with its action hidden. Search history still saves, restores and clears under the same key.

FindUserActivity keeps its search history in preferences under "search_history_user". In onCreate it reads the value back and parses it with fastjson. After a search it writes a Gson-serialised list under the same key. When the user clears history it writes an empty string, which TextUtils.isEmpty then treats as no history. All three places go through PrefUtils.get and PrefUtils.put, and the helper's accessors are now named getPref and putPref. I'll switch those three calls and leave the key, the JSON format and the empty-string convention alone, so history written before still loads.

The second cause is the view bindings. The screen includes a no-data layout and a search/loading layout. It reaches into them through noDataLayout.noDataRoot, noDataText and noDataAction, and through searchLayout.loadingView. The bindings for those includes don't expose those names any more. The sibling BrandMemberListActivity has the same problem with its bottom member layout, where avatarImage, roleText and nameText give way to other names. So this looks like a set of layout ids changing under several screens, not anything local to this one.

For the roots I'll use the binding's own root rather than a named id. noDataLayout.root and searchLayout.root are always there, whatever the ids inside are called. Toggling them does what toggling the old noDataRoot and loadingView containers did: show the spinner when performSearch starts, hide it in onNext and in onError, and show or hide the empty view. I'm assuming each root is the element that used to carry those ids. If the loading layout wraps the spinner in something larger, hiding the root still hides everything. That should be checked on screen.

The inner views are less obvious. The message text now sits under ivNoDataTip1 and the action under ivNoDataTip11. The "iv" prefix reads like an ImageView, and it's unclear why these ids are named that way. Setting .text only compiles if ivNoDataTip1 is really a TextView, so I need to confirm in the included layout that the message goes to the visible tip line. I also need to confirm that ivNoDataTip11 is the element that should stay hidden for a search miss. The message itself doesn't change: search_no_data_tip0, then the keyword in double quotes, then search_no_data_tip1.

Several edge cases keep their current behaviour. An empty result returns early, so load-more stays in whatever state it was in. KeyboardUtil.hideKeyboard still runs only once a response arrives. onClearClick still hides the no-data root, clears the edit text and adapter, and shows the history layout again. Beyond this screen, every other user of the old PrefUtils names and of the renamed include ids needs a look. BrandMemberListActivity's adapter also now takes the self uid through setSelfUid rather than a property.

A test should run a search that returns nothing. It should check that the loading root ends up hidden, the no-data root is visible, and the message contains the quoted keyword with the action element gone. A failing request should also leave the loading root hidden. For history, I'd save a keyword, recreate the activity and confirm the tag list comes back. Then clearing it should store an empty string and hide the history layout on the next launch.